The helper in com.melrador.kingdate.util that builds RecyclerView layout managers has a meaningless name, Badsgamg, so nobody can tell what it does from a call site. Give it a descriptive name and update every fragment and activity that uses it, with no change in behaviour.

Today CityUserListFragment's createLayoutManager returns Badsgamg.createLinearLayoutManager(AppContext.getContext()), and many other screens do the same. GiftDayItem calls Badsgamg.createGridLayoutManager(..., 3). The class name is unclear and does not say that it is a factory for layout managers. I'm renaming the class to LayoutManagers, which reads naturally at call sites as LayoutManagers.createLinearLayoutManager. The method names already describe what they do, so they stay as they are. A thin alias or deprecated wrapper would leave the confusing name in place, so a straight rename is cleaner.

Every importer has to change: this fragment, NearbyPeopleFragment, OrderListFragment, both GiftListFragments, UserListFragment, both ConversationListFragments, DynamicListFragment, GiftDayItem, DynamicDetailActivity, SearchUserActivity, and probably more. Arguments and contexts stay untouched. I'll grep for any remaining Badsgamg references, including reflection or proguard rules, which still need a look. The check is simply that the build compiles. The lists should render exactly as before.